The remote and settings screens reach their host activity through getLifecycleActivity(), an accessor that is unclear and probably not available on the androidx Fragment these screens extend. The new connect screen already uses the standard host-activity accessor. Both older screens should obtain their activity the standard way, so the app builds and every fragment behaves consistently. Behaviour must stay the same: the save-recording dialog, the recording-state drawables, the rate prompt after a save, and the connection check must all keep using the hosting activity.

RemoteFragment calls getLifecycleActivity() in six places. It uses the result to inflate and build the save-recording AlertDialog, and to pass to RateAppService.showRateDialog after a successful save. It also uses it to load the stroke_gray and stroke_green drawables through ContextCompat in the paused, started and stopped layout methods. Finally, it captures the activity before calling connect so that runOnUiThread can be used inside the IsConnectedCallback. SettingsFragment uses the same accessor for its application context and for the privacy-policy dialog. Where that method name comes from is unclear. It is probably not part of androidx Fragment, and the new ConnectFragment calls getActivity() for the same purpose.

The least disruptive fix is to swap each call for getActivity(). It returns the same FragmentActivity, and the types already declared at the call sites (FragmentActivity in the dialog builder, Activity before the connect callback) accept it unchanged. I considered requireActivity(), but it would throw instead of returning null. That would change behaviour in the connect path, where the callback may run after the fragment's state has changed. It would also break consistency with ConnectFragment. A plain rename keeps the existing semantics, and the rest of the logic stays as it is.

The nullability edge cases are the same as before. getActivity() can return null once the fragment is detached. The capture before xboxAPI.getXboxController().isConnected still happens synchronously, before the asynchronous result arrives, so the callback keeps a reference taken while the fragment was attached. The rate dialog is still shown only when the save succeeds, counterRecording equals MIN_SAVES_BEFORE_RATING, and Utils.getNumOfControllerConnections returns exactly 1. The call still passes true for ignoreCriteria, so the days and launch-count thresholds are skipped. A prior answer still suppresses the dialog. SettingsFragment needs the same two replacements. Any other fragments still calling the old accessor need a look as well.

Tests should first check that the fragments compile and attach. Beyond that, they should show that the save dialog inflates with the AlertDialogTheme style and that each recording-state change applies the expected drawable. They should check that the rate prompt appears only under the counter and connection condition above. Lastly, they should check that a connection result posted from a background thread updates the UI through the captured activity.